The email-bill action in the bill history list reads bill fields and calls a tracking method that no longer match the current bill history item and tracking interfaces. It should again pass the bill id and time to the view model and record a bill-email event.

When the email action on a bill history row is tapped, ItemActionClickListener takes the row's bill id and its getBillDate value and puts the pair into viewModel.billDateRange. It then takes getPdfId, substitutes "" for null, and calls instrumentation.trackSendEmail. Those accessors and that tracking method probably no longer exist on the bill history item and on BillsTracking, so this branch no longer lines up with the model. I will read the time with getTime, use getBillId as the id sent to tracking, and call trackEmailBill. This is the same getBillId-for-pdfId change that ItemClickListener gets, so the two listeners stay consistent.

The null check stays, because a missing id still has to go to tracking as an empty string. The billDateRange pair keeps the bill id as its first value, with the time as the second. I still need to check that getTime returns the same value the view model expects where it used the bill date before. A test should confirm that tapping email sets billDateRange to (billId, time) and that trackEmailBill gets the bill id, or "" when the id is null.